The gallery in the full-screen image view builds each large-image link by forcing ".jpg", so PNG and other images open a broken link. A thumbnail whose file name has no '-' crashes the screen. Large links should keep the original extension, and such thumbnails should open as they are.

In the pics loop, `big` is built by cutting `thumbnail` at its last '-' and appending ".jpg". This goes wrong in three ways. A ".png" thumbnail maps to a ".jpg" URL that probably does not exist. A src with no '-' gives `lastIndexOf` -1, so `substring(0, -1)` throws. And a '-' that only appears in a directory, such as "my-site/pic.jpg", cuts the path in the wrong place.

I'll only treat the '-' as a size suffix when it comes after the last '/'. Then I keep everything from the last '.' as the extension. Otherwise the thumbnail itself is the big image. The same expression goes into the other gallery builders so they all behave the same way. I'm also changing how a file name without a '.' is handled, and that probably still needs a look. Tests should cover "a/pic-150x150.png" becoming "a/pic.png", "a/pic.jpg" staying unchanged, and "my-site/pic.jpg" staying unchanged.